When a PregnancyRecord is passed between screens or restored after process death, several fields come back empty: id, cloudId, dueDate, startWeight, showWeight and syncStatus. Parceling should carry every field the record holds. Otherwise later saves or syncs of a record that has been through a Parcel can lose its identity or its settings.

Right now writeToParcel writes fields up to score and then the active flag as a byte, and stops there. The Parcel constructor reads back the same sequence. The record's identity (id, cloudId), its due date, its starting weight, the showWeight toggle and syncStatus are never written. They come back null after a round trip, which probably breaks updates keyed on id and sync bookkeeping. I'll append these fields at the end of both methods in the same order, so the existing read order stays intact.

The nullable boxed fields go through writeValue/readValue with the matching class loader, which keeps null distinct from zero or false. That matches how score is already handled. For dueDate I'll use the date-as-long convention with -1 meaning null; the tmpDate4 name suggests other dates in the class are already handled that way. One edge case: a real date at epoch minus one millisecond would read back as null, which is acceptable. A test should round-trip a fully populated record and one with all of these fields null, then check that every field matches.